The view binding classes for the chat item layouts (such as chat_item_input_more, chat_item_group_ban and the debug list items) refer to resource IDs through names like `R$id` and `R$layout`. These do not resolve as source references, so the chat module does not build. The bindings should use the module's resource class properly so the module builds and the bindings work unchanged.

Right now each binding imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout` as if they were top-level classes. It then uses them in `inflate` for the layout and in `bind` for each `findChildViewById` lookup. The resource class exposes `id` and `layout` as nested classes of `R`, so in source they have to be reached as `R.id` and `R.layout`. The `$` forms probably do not resolve as imports, and that is what stops the build. I will import `com.obvinor.chat.R` once and qualify every use.

The code suggests another option: import the nested `R.id` and `R.layout` directly and write `id.iv_head`. I will not do that. `bind` declares a local `int id`, and that local would shadow the imported `id` type, so `id.iv_head` would not compile. Fully qualifying through `R` avoids the clash. The logic stays the same: the same resource constants, lookup order, casts and null checks. Other imports such as `UserPhotoView` stay as they are. The same edit has to go into every sibling binding in the module. A check should confirm the module compiles, and ideally that inflating each item layout and calling `bind` returns non-null views.